In the cart list adapter, the code that fills in one row names the current cart entry `items`, although it holds a single `Cart`. The same method also loops over the whole list with a variable called `item`, so the two names read almost alike but mean different things: one row's entry versus each entry while summing the total. This makes the row-binding code easy to misread and risky to edit. I want the single entry named so it plainly reads as one cart entry. Nothing the user sees should change.

In `onBindViewHolder` the adapter takes the entry at `position` from `mBasketItems` into a final local called `items`. It then uses it for everything the row does. It decides whether to load the product image with Picasso or clear the `ImageView`. It sets the title, the price and the quantity counter. The close button's confirmation sends a delete request with its cart id, and a tap on the counter opens the quantity dialog with its id and quantity. Between those uses, a for-each loop over `mBasketItems` with the variable `item` parses every `getTotalPrice()` and passes the sum to `activity.setTotalPrice`. So a plural name holds one object, right beside a singular name that walks the whole list. A reader can easily think `items` is the collection, or mix it up with `item` when changing the total logic.

The fix is only a rename. I am calling the local `cart`, after its type `Cart`, so it reads as "the cart entry for this row". I could rename the loop variable instead, but `item` over `mBasketItems` already reads correctly; the misleading name is the row's local. I am not restructuring the method, for example moving the total out of the bind, because that would change behavior. Here I want clarity only.

The variable must stay `final`, because the click listener on `ib_close`, the confirmation listener inside its dialog that sends the delete request, and the `tv_counter` click listener are anonymous classes that capture it. Every use has to be renamed together: the image check and load, the title, price and counter text, `getCartId()` in the delete call, and both arguments to `showQuantityEditDialogue`. If I miss one, it will not compile, since the old name will no longer exist. The loop variable `item` and `total_cart_price` stay as they are.

Behavior should be exactly the same, so a test should pin down what binding does now and still does afterwards. A row with an empty or null image URL gets its drawable cleared. The title, price and quantity text come from the bound entry. The published total sums all entries. A confirmed delete and a counter tap use the cart id of that row, not a neighbour's.